In RegisteringActivity's end-of-registration handling, the intent that sends a registered user on to NickNameActivity is held in a variable called intent2. The name says nothing about where the intent leads, and the "2" suggests a second intent that the reader cannot find nearby. That makes this block harder to read and review than it needs to be. Please give the variable a name that states its purpose. Behaviour must not change at all: the same flags, the same extras for every confirmationType, the same log message, the same startActivity call and the same finish().

The method unregisters smsReceiver and, when profile.isRegistered() is true, builds an Intent for NickNameActivity. It sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP and adds confirmationType, premiumAvailable, device_without_sim and the prefix of the selected country. It then switches on confirmationType. Case 0 adds phone and system_phone. Case 2 adds phone, an encoded device_id and the text from codeField. Every other value adds nothing more. After that it logs, starts the activity and calls finish(). All of this lives in a local named intent2, and that name is the only thing that hurts readability here.

I will rename the local to nickNameIntent so it matches the activity it targets. A plain `intent` would be shorter, but I would need to check whether that name is already used elsewhere in the method. A name that points at the destination also reads better next to the switch. Pulling the intent construction out into a helper would be a larger restructuring than this task calls for, so I am keeping it to a rename.

The variable is local to the if block. That means only its declaration and its uses inside the block change: setFlags, each putExtra inside and outside the switch, and startActivity. The Logger.log call does not refer to the variable, so it stays as it is. No other file needs to change. The risk is missing one reference, and the compiler would catch that. For verification, a test should check that finishing a registered flow launches NickNameActivity with the same flags and the same extras for confirmationType 0, 2 and some other value. Since nothing changes at runtime, existing behaviour tests, if there are any, should pass without edits.